The app's card reader factory can now make Bluetooth LE readers, but no test follows such a reader from creation to teardown. We want coverage showing that a BLE reader made by the factory connects, comes up ready, and joins the reader hub only once its link is up, with the first id the factory hands out. Destroying all readers should then remove it from the hub and close its GATT connection. Without this, a broken hand-off between the factory, the BLE graph and the hub would not be caught.

Today the BLE context test builds its graph directly. `build(v2)` makes a `RealCardReaderListeners`, attaches recording proxies for the status, firmware-update, EMV, PIN-request and payment-completion listeners, and passes them to `DaggerBleCardReaderContextComponent` with a fixed `CardReader.Id(5)`. `connect(v2)` then initializes the graph, lets things settle, takes the first GATT from the shadowed device and answers it with the reader's service. Every test reaches a reader this way, so none of them exercises the path the app actually uses, where the factory builds the BLE graph and the reader joins the hub after connecting.

The new test needs the same two ingredients as `build` and `connect`, just with different wiring. So I'll pull the listener setup out of `build` into a `recordingListeners()` helper, and move everything after the graph initialization in `connect` into a `linkUp()` helper. `build` and `connect` keep their behaviour, and the factory test reuses both helpers. I could copy the listener calls and the GATT handshake into the test instead, but then two copies would have to stay in sync whenever the handshake changes.

The test creates `RealCardReaderFactory` with the test's hub and null features. That should be fine because `forBle` never reads features, though it is worth keeping in mind. It calls `initialize` with a parent built from the recording listeners, then `forBle` with a direct connection and the v1 state machine. Since `forBle` returns nothing, the test can't hold the context. It has to go through the shadowed device's GATT, which is why `linkUp` hands back the `BluetoothGatt`.

The test should pin down several things. After link-up, the only recorded event is `onCardReaderReady`. The hub's single reader has `CardReader.Id(0)`, the factory's first id rather than the 5 used elsewhere. After `destroyAllReaders` and a settle, the hub is empty and the GATT shadow reports closed. Checking the hub both after link-up and after teardown covers the BLE rule that a reader is in the hub once connected and leaves when destroyed.